The dashboard observer that reacts to "browser authentication is necessary" no longer fits the rest of the dashboard package. The neighbouring observers and listeners now read the app's configuration and authentication contract through the fragment's accessors. When browser sign-in is needed and the subscription uses the "none" authentication type, the dashboard should start sign-in the same way the side menu does, so the flow stays consistent.

Today the observer's callback is a method named `c`, which is an unclear name. I'm fairly sure it is not what the lifecycle `Observer` interface calls. The sibling observers in this package are moving to `onChanged`, and I'll do the same so the LiveData actually delivers `isBrowserAuthNecessary`. When the flag is true, the observer reads `subscriptionConfiguration` by casting `appConfiguration.getValue()` to `AppConfiguration` and accessing the `type` field directly. If that type is a `NoneAuthenticationType`, it calls `getBrowserAuthenticator().launch` with the result of `G()`. The fragment now exposes `getOmnisConfiguration().getSubscriptionConfiguration()` and `getType()`, so I'll read through those and drop the `AppConfiguration` import.

For starting sign-in I could keep a separate browser authenticator. Instead I'll reuse the authentication UI contract that `MenuOpenClickListener` already uses, calling `onProgress(activity, 0, false)`. That gives a single entry point into the sign-in area. The contract needs a `BaseActivity`, so when `getActivity()` is not one, nothing happens. Nothing happens either when the flag is false, the configuration is null, or the type is anything other than "none". `MenuOpenClickListener` null-checks the contract, so I still need to look at whether `getAuthenticationUiContract()` can return null here.

A test should pin down these cases. With the flag true, a none-type configuration and a `BaseActivity` host, `onProgress` receives that activity with 0 and false. A false flag, a non-none type, or a non-`BaseActivity` host triggers no call.